On the home screen, scrolling the main list away from the banner and back again makes things go wrong. The banner starts flipping pages faster and faster, and the tag chips on daily-recommendation cards pile up or show tags from other items. Each should be set up once and show only its own content.

In onBindViewHolder, the view_pager_banner case guards createIndicators with isIndicatorAdded but calls initViewPagerBanner on every bind. According to the existing comment, that method sets isIndicatorAdded, and it probably also attaches a page-change listener and starts an auto-scroll loop. Each rebind after recycling then stacks another listener and another scroll loop, so the banner speeds up. The fix is to move initViewPagerBanner inside the same guard so the listener and loop are registered once. A separate pair of flags or deregistering listeners would add state, and one guard already covers both. I still need to check that initViewPagerBanner does not also bind data that a freshly recycled holder needs. If the holder can be swapped for a new view, a single setup may leave it blank.

The daily-recommendation case has the same problem. It appends a new TextView per tag into holder.tagsLayout without clearing it first, so recycled holders keep old tags. Calling removeAllViews before the loop fixes that. A test should rebind the same holder and assert that the tag child count equals dailyBean.getTags().size(), and that the banner listener is attached only once.